The power-up test proves that switching to a fire flower emits the indicator particles ("mario:indicater_border" and "mario:fire_flower_indicater") on the server level, but says nothing about whether the player's client receives them. Players only see particles on the client, so the test should confirm they arrive there too.

Right now the test records `level.particles.size()` on the ServerLevel, ticks once, and checks that the new entries include the border and fire-flower indicator particles. That only proves the server sends them. If they never reached the client, the player would see nothing, and this test would still pass. I want the same tick to prove delivery on the client as well. The client level, reached through `Minecraft.m_91087_().f_91073_`, probably keeps a `particles` list like the server's, though I still need to check what it records.

I take a second baseline from the client list next to the server one, before the tick. After `Host.tick(1)` I check that the client's new slice holds both particle names, with a message saying "on the client too". The `subList` window matters here: particles from earlier steps must not count. That means adding the `Minecraft` import. The super-mushroom step after this keeps its server-only check.